On the robot settings screen, pressing the system back button closes the activity right away. The unsaved-changes discard prompt that the settings screen offers never appears, so pending edits are lost without warning. Back should let that screen intercept it first.

RobotSettingsActivity extends ToolbarActivity and sets its navigation graph on the nav host fragment, R.id.nav_host_fragment. ToolbarActivity's back handling probably asks the fragment in content_frame whether it handles back itself. That check still needs a look, but it fits the symptom. Here the screens are children of the nav host, so that lookup never reaches the settings fragment, and back falls through to finishing the activity. I'll override onBackPressed in this activity. It gets the nav host, asks its child fragment manager for the primary navigation fragment, and only calls super when that fragment is not a Selectable or its isSelected() returns false. I'm not changing ToolbarActivity's generic lookup, because other activities depend on content_frame.

There are some edge cases. Screens in the graph that don't implement Selectable must keep normal back behaviour. A null primary fragment fails the instanceof check, so back still goes to super. I should confirm that the settings fragment really implements Selectable and shows its prompt from isSelected(). A test should press back with unsaved edits and expect the prompt while the activity stays open. It should also press back with no edits, or from a screen that isn't Selectable, and expect the normal behaviour.